The item-listener callback in the list adapter is named `onItemMenuClick2`, and the trailing "2" means nothing and reads like a leftover. It should be called plainly `onItemMenuClick` so the interface is clear for every list screen that handles item menu clicks.

The adapter's listener interface declares `onItemMenuClick2(View, int, Object)`. When a menu click arrives and the position is not `RecyclerView.NO_POSITION`, the adapter calls `itemListener.onItemMenuClick2` with the view, the position and `getItem(position)`. Nothing in the name explains the suffix. I rename the method to `onItemMenuClick`, keep the signature exactly as it is, and update the single call site in the adapter.

Because this is an interface method, every implementer has to follow or the build breaks. That covers `AssignmentsLayout`, `TodoDetailFragment` and the abstract `ListFragment`, each of which overrides it with `@Override`. The annotation is useful here: any implementer I miss becomes a compile error rather than a silent non-override. I still need to check whether anything else calls `onItemMenuClick2` directly. The behaviour stays the same, so a test only needs to confirm that a menu click still reaches the listener with the right position and item.